Several store and menu APIs have been renamed. The recent-texts set is now a unique cache. The long deque exposes its backing array under a different name. The link handler callback has a new method name. MessagePanel still uses the old names and no longer compiles. Update it so the message panel builds and keeps its current behavior.

MessagePanel trims its rich text in an oldest-first loop. It removes the first line while there are more than 25 elements, or while the deque is non-empty and the front timestamp, read at head modulo the array length, is before now. It then takes the link button's recent texts, seeds them with "user://" and "text://", and installs an anonymous LinkHandler that routes clicked URLs to GameInfoScreen.handleUrl and otherwise to the callback. Three APIs it depends on have been renamed. The recent texts are now typed as UniqueCache<String> instead of Relation<String>. LongDeque's backing array is called elements instead of values. The handler's abstract method is now handle instead of onLinkClicked.

I follow the renames rather than adding adapters or wrappers. This is a mechanical rename, and shims would keep stale names alive. The pruning condition must stay the same: the same 25-element bound, the same modulo indexing into the renamed array, and the same strict less-than against now. Otherwise expiry behavior shifts. I still need to check that UniqueCache.add accepts a String the way Relation did. A useful test clicks a non-game link and checks that callback.onLinkSelected receives the URL.